On the language screen, the frame's dispatcher sends each selector to a static helper on the screen class, and those helpers carry only numbered names from lambda2 to lambda43. Nothing in a name says which component a helper sets up, or whether it builds the REPL-time or the normal property set. Anyone tracing a selector to its component has to open every helper. The NEWS screen is being brought to the same standard. The helpers should have names that state their component and their role. Every selector must still reach the same body and return the same result.

Today `apply0` in `language$frame` switches on the selector from 15 through 68. Some cases call instance handlers through `$main`. These are the click handlers, the two clock `Timer` events, `language$BackPressed`, `language$Initialize`, and `$define`, which returns `Values.empty`. Every other case calls a static `language.lambdaN()`. At 68 there is an empty case label that falls out of the switch into the final `return language.lambda43()`, and the existing comment explains this.

The problem is readability. The numbers only follow declaration order. From the cases I can see a pattern: after the first two helpers, each component gets two neighbouring selectors. Judging from the NEWS screen's `...ReplType` and `...Type` fields, the first of each pair probably sets up the REPL-time properties and the second the normal ones. That pattern gives me the names. lambda2 becomes `nullValue`, lambda3 becomes `formProperties`, and the rest become `<component>ReplProperties` and `<component>Properties`. The components are VerticalArrangement1, Image1, the four HorizontalArrangements, Button1 through Button7, VerticalArrangement3 and 2, WebViewer1, Clock1 and Clock2, ActivityStarter1 and Notifier1.

I am renaming the helpers and not just adding a comment to each case. A comment would have to be kept in step with the name by hand and would drift; a name is checked by the compiler at every call site. I am not renumbering the selectors or reordering the switch either. The selector values are probably fixed where the ModuleMethod objects are built, so changing them would mean touching code that has nothing to do with naming. The order is also odd in one place: VerticalArrangement3 comes before VerticalArrangement2. So each name has to come from the component that the helper actually configures, not from a running count.

Some edge cases need care. The fall-through at 68 has to stay exactly as it is, with only the returned call renamed to `notifier1Properties`, and the comment above it stays correct. The `default` branch still goes to `super.apply0`. The `$main` cases and the `Values.empty` return for 16 do not change. lambda2 is the odd one out: I am calling it `nullValue`. I need to confirm that its body really just yields a null or empty value before the name implies that.

Other code has to change with this. The static methods themselves have to be renamed in the `language` class, and each new name has to match what the method body configures. I also need to look for other references to the old names, for example other `applyN` methods or places that build the ModuleMethod objects. The NEWS screen and its frame get the same treatment: NEWS, for example, maps its helpers to `b1ReplProperties`, `image5Properties` and `webViewer2Properties`. I should keep the naming scheme the same across both screens.

For testing, compilation catches any call site I miss. Beyond that, a test should pin down the mapping. Each selector from 15 to 68 should run the same body as before. Spot checks for a few selectors should confirm that the properties applied belong to the component the name promises, for example Button1 for 26 and 27, and VerticalArrangement3 for 53 and 54. Selector 68 should still return what `notifier1Properties` produces. Selector 16 should still return `Values.empty`.